The warehouse label-printing screen misbehaves in several ways. If the pcs field is empty or not a number when a save reply arrives, the screen crashes. If the server returns fewer rows than pcs asks for, the print loop also crashes. Rows saved and printed take whatever is in the form when the reply arrives, not what was sent. A goodscode shorter than ten characters crashes the 80×50 label. Reprinting from the printed list can use stale details. A cancelled request shows two dialogs. Changing uid keeps old filter picks. Printer disconnects go unnoticed. I want each of these fixed so printing is reliable.

When a save succeeds, the callback builds one Stock per returned row, inserts each at index 0 of listStockPrinted, and sends message 6. The handler then reads field_pcs with Integer.parseInt and prints that many entries from the front of the list. Two things can break this. The pcs text may have been cleared or edited while the request was in flight, and parseInt throws on an empty or non-numeric string. The reply may also hold fewer rows than pcs, and then listStockPrinted.get(i) reads older rows or runs past the end. The count that actually matters is the number of rows the reply returned. I will send that as arg1 through obtainMessage(6, data.size(), 0) and read msg.arg1 in the handler. That ties the loop to exactly the rows just inserted at the front, so no form state is needed at print time.

The same timing problem affects the row contents. Each Stock reads the spinners and text fields inside onSuccess, so the user can change a spinner between the tap and the reply and get labels that do not match what was saved. I will capture all of those values, and BelongDepart, into final locals just before x.http().post. The callback then uses those locals. This is simpler than locking the form during the request, and it matches what the server actually received.

Several smaller faults need fixing along with this. In the handler, 991 falls through into 992, so a cancelled request shows a second, misleading error dialog. A break fixes that, and the Javadoc needs updating to match. printLabelgtmc calls substring(0,5), substring(5,10) and substring(10) on the goodscode without checking its length. A code shorter than ten characters throws StringIndexOutOfBoundsException. I will move that into a small helper that returns the code unchanged when it is null or shorter than ten characters, and otherwise inserts the two dashes. A code of exactly ten characters still works, because substring(10) gives an empty third group. The label's doc comment should say so.

When a row from the printed list is selected, only some fields are copied into stock. Barcodestr, Type, UUID, the product and seller details, and BrandCode keep whatever the holder had before. A reprint can then carry another tyre's QR data, so I will copy those fields as well. In the uid spinner listener, the comment itself admits that search_brand, search_specs, search_model, search_figure and search_goodscode are still sent after a new uid is picked. Since refillSpinnerType 0 rebuilds all five lists, those stale values narrow the new load wrongly, so I clear them before loadBill.

For lifecycle, onPause closes all ports, but a message 1 queued on mHandler can still fire afterwards. I will remove it at the start of onPause. Probably it is the connect step that onResume posts again, but that needs a check. The soundPool is never released, so I will add onDestroy to release it. The receiver only listens for action_connect_state, so a pulled USB cable or a dropped Bluetooth link goes unnoticed. I will add ACTION_USB_DEVICE_DETACHED and ACTION_ACL_DISCONNECTED to the filter. The receiver's onReceive still needs a look to make sure it handles those actions and does not treat them as an unknown state.

Tests should check a few things. With pcs blank or changed mid-request, message 6 should print exactly data.size() rows. Form values changed after the tap should not reach the saved rows. A 991 code should show only its own dialog. Goodscodes of lengths 9, 10 and 15, and a null goodscode, should not crash the label. Picking a new uid should send empty search_* values.